When a care plan goal's documentation is marked deleted and the goal list is saved, the goal keeps pointing at the deleted documentation. The goal should drop that reference after saving, so later edits or saves don't act on documentation that no longer exists.

Right now saveLWList walks the goals. It collects goals marked DELETED so they can be removed from the list afterwards. For every other goal it hands getGoalDocumentation() to PatientCarePlanGoalsDocumentationQuery.saveLW, and then it saves every goal itself, deleted or not. Deleted goals leave the list, but documentation marked DELETED stays attached to its goal. That documentation object is probably gone from the database once saved, yet the goal still holds it, and a later save or edit on the same goal may touch it again.

I'll record whether the documentation is deleted before calling saveLW, because the save might reset its state, possibly to UNCHANGED the way saveLW does for the goal. After saving, if it was deleted, I'll set the goal's documentation to null. That mirrors how deleted goals are handled. The check has to allow for a null documentation. It happens before saveLW(goal), so the goal is saved with the cleared reference. Whether a goal with a null documentation saves correctly still needs a look. A test should mark a goal's documentation DELETED, save the list, and assert the goal remains in the list with null documentation, while non-deleted documentation stays attached.